When the server turns on the trade room's warning feature, the warning should appear over the trade room, and it should go away when the feature is turned off. Today the room has no place to host that overlay, so the server has no way to warn users in the room.

The activity stacks its screens inside one container. The trade screen sits at the bottom, the panel container is at translationZ 0.5, and the chat user card container is at 1.5. The room's observer for the "trade-room-warning" feature goes through FeatureWarningCallback, and that code, along with some dialogs, probably adds its fragment into a view by the id com.quavenor.R.id.overlay_container. No such view exists in the activity. A fragment transaction aimed at a missing container view would probably fail or never attach.

I will add one more FrameLayout with that id at translationZ 2f, so overlays draw above the panel and the user card. I won't reuse the user card container, because a warning should not replace or fight with an open card. An empty FrameLayout has no click handling, so it probably won't block touches to the room beneath. I still need to confirm that the id is declared in the resources. A test should turn the feature on, expect WarningDialogFragment by its TAG, then clear the feature and expect it to be gone.